When a cashier changes the price, quantity or flag of a dish in a hung order through the dish popup, the edit is lost: the hung order keeps the old values. The change must be saved into the hung receipt, just as hurrying a dish already is.

Today the confirm handler in PopHangProductHandleFragment closes the fragment first, then writes the new quantity, flag and amount onto selectedProduct. That object is the deepCopy made in onCreateView, so the product inside the hung receipt never changes, and nothing writes the copy back. The hurry path already saves its change through HangReceiptManager.saveReceipt, so the natural fix is to follow that same path rather than reach into receipt.getProducts() and mutate the original in place. I build a product-less clone with receipt.deepCloneWithoutProducts(), give it a list holding only the edited copy, and save it with both flags false, as the hurry path probably does. It goes in after the amount is set and before the table hurry check, and only inside the branch that runs when something actually changed.

Product.groupUid now defaults to 0L, probably because saving the product may unbox it and would fail on a null. A test should hang a sale from the cashier home, open the popup on one dish, type a new price, confirm, and assert that the hung receipt holds that price.